The presenters in the main business module still use the old `support.lifecycle.LifecycleHost`, `lib.core.net.bean.ApiResponse` and `lib.core.util.GsonUtils`. They also reach the API through the `apiService` field on the API implementation classes, calling methods like `getArticleList`. The rest of the project is moving to AndroidX `LifecycleOwner`, the app's own response and JSON holder classes, and renamed service members. The article-list presenter needs to follow so the module still compiles. Callers should pass a standard AndroidX lifecycle owner. Behaviour must not change: same request parameters, same threading, same parsing into `CommonPage<HotBean>`.

`GetArticleListPresenter` takes a `DeleteCallback` and a `LifecycleHost` and hands both to `BaseAbstractPresenter`. It builds a `FollowApiImpl`. In the request method it casts `mModel` back to `FollowApiImpl`, assigns the Retrofit client's `apiService` into the impl's `apiService` field, and calls `getArticleList(cursor, pageSize, category)`. The call subscribes on io and observes on the main thread. The observer round-trips `apiResponse.getData()` through Gson with a `TypeToken<CommonPage<HotBean>>` and passes the result to `onDelete`, or passes null when data is missing. The problem is only that the dependencies it names are being replaced, so the old references will stop resolving.

The sibling presenters (hot keywords, random thoughts, tags) get the same mechanical treatment, so I keep this one identical in shape. The constructor parameter becomes `androidx.lifecycle.LifecycleOwner`, which probably depends on `BaseAbstractPresenter` already accepting that type; I still need to check its constructor. `ApiResponse` comes from `app.network.response`, and `GsonUtils.gson` becomes `GsonHolder.gson`. The impl's field is now `service` and the method is `getArticles`. `RetrofitClient.getInstance().apiService` keeps its name. I could drop the cast and the field injection, but the other presenters keep that pattern and it isn't part of this move, so I leave it.

Anything constructing this presenter with a `LifecycleHost` has to pass a `LifecycleOwner` now. I still need to look at those call sites. `FollowApiImpl` must expose a public `service` field, and its service interface must declare `getArticles` with the same three arguments. A test should pin three things: non-null data arrives at `onDelete` as a `CommonPage<HotBean>`, null data yields `onDelete(null)`, and the service is called with the cursor, page size and category unchanged.